The consign change-price confirmation screen calls SlimAdapter, MaterialDialog and EventBus through single-letter method names such as a(), b(), c() and d(). These names say nothing about what each call does. They probably do not line up with the public API the project compiles against. Sibling screens have the same problem. I want every adapter, dialog and event-bus call on this screen written with the libraries' readable, documented methods. Dialog text, colours, buttons, list binding and the post-submit event must behave exactly as they do now, so the screen can be read, built and maintained.

Today the screen builds three RecyclerView adapters with SlimAdapter.a().b(layout, new net.idik.lib.slimadapter.b<...>()). The item binders take a net.idik.lib.slimadapter.a.b and look up views with injector.a(id). Data is pushed in with .a(list). Three MaterialDialog builders are chained through .a, .b, .c, .d, .g and .h and end in .c() or .b(). After a successful submit the screen calls EventBus.a().d(new EmptyHolder()). The behaviour is fine; the naming is unclear. Other screens in the same area, such as the initial price confirm page and the order screens, use the same short forms. So this is a sweep across files, not a one-off.

The mapping is not one-to-one, because the short names are overloaded by argument type. That is the main risk. In the builder, .a(String) is title, and .a(ButtonCallback) is callback. In one sibling dialog, .a(GravityEnum) is titleGravity. .b(int) is titleColor, and .b(String) is content. .d(int) is contentColor, and .d(String) is negativeText. .c(String) is positiveText and .c(boolean) is autoDismiss. .g and .h are the positive and negative colours. The terminal calls differ too: a bare .c() shows the dialog, and a bare .b() only builds it. On the SlimAdapter side, a() is create, b(...) is register, the generic b is SlimInjector, and a.b is viewinjector.IViewInjector. Injector a(id) becomes findViewById. The trailing a(list) becomes updateData. EventBus.a() is getDefault and d() is post.

The low-balance confirm dialog needs the most care. It assigns the built dialog to confirmDialog, calls confirmDialog.show() itself, and nulls the field in its callbacks so it can be rebuilt later. That chain must end in build(), not show(). Otherwise the dialog would be shown twice, or the field logic would break. The service-fee dialog and the final price-confirm dialog are fire-and-forget, so show() is right for them. All three keep autoDismiss(false), so the callbacks still dismiss the dialog themselves.

I am also relaxing private to package-private on a handful of members. These are originalPriceView, orderId, discountAdapter, jumpConsignDetail, paused, handler, showServiceFeeDialog, hideLoading and showExpectIncome. Most of them are reached from anonymous inner classes such as adapter injectors, dialog callbacks and request callbacks. Package visibility probably lets those classes reach them directly, without the compiler routing through synthetic accessors. Access from outside the package is not affected. I leave the other private fields alone rather than opening everything up.

I considered a thin wrapper around MaterialDialog, since the same title, colour and button pattern repeats. I decided against it. The goal is readability at each call site with no behaviour change, and a wrapper would add a new layer across many files. Direct named calls keep each file self-explanatory. They also match the BuyClothesActivity adapter code, which already uses create, register, SlimInjector and updateData. The remaining files, including ConsignPriceConfirmActivity, BuyClothesActivity and CreateOrderActivity, need the same treatment. That covers any Glide transformation and payment-manager calls with unclear names, and each of those still needs checking against the library signatures.

A test should open the screen with a bean that has price-info, discount and log lists. It should check that each list renders with the right text, the right selection state and a hidden divider on the last log row. Tapping the service fee should show the expected title and content with a single positive button. A sale price below the fee should show the re-enter dialog exactly once and allow it to appear again after dismissal. A successful submit should post EmptyHolder on the default bus and finish the page.